The chat waiting screen crashes or leaves the list empty-but-broken when the incoming payload has no "names" field, because the list ends up null. Leaving the screen also keeps the timer running and the media player still holding its resources. The screen should tolerate a missing names list and clean up after itself when it closes.

Right now the extra is parsed with getString("names"). A payload without that key throws JSONException, which is caught, so nameJson and id both stay null. Gson then turns the null nameJson into a null list, and the RecyclerView setup later probably dereferences it. I'll switch to optString, which gives an empty string when names is missing, and keep getString for channel. I'm not fully sure what Gson does with an empty string, possibly null. And the catch path still leaves nameJson null. So I'll also replace a null list with a new ArrayList after fromJson. That one guard covers the missing key, the empty string, and a malformed payload, and it's simpler than trying to repair the parse.

For cleanup, onPause only pauses mMediaPlayer and cancels mVibrator. Nothing stops mTimer or releases the player. I'll add onDestroy that cancels mTimer if it isn't null, since it may never have been started, and then releases mMediaPlayer. Tests should cover a payload with channel but no names (the screen shows an empty list and id is set), a completely bad extra, and destroying the activity before the timer starts.